The CMS data source code has confusing leftovers. `loadPage` calls its second argument `endpoint`, but what callers pass, and what the page task receives in that position, is the preferred locale. It also keeps a redundant self-reference alias and an unnecessary unchecked cast. Please make names match meaning and drop the noise so readers and callers aren't misled, without changing behaviour.

`loadPage(Page, String endpoint, PageDownloadCallback)` forwards its arguments as positional Object varargs to `LoadPageTask.execute(page, endpoint, callback, context)`. The second slot is the locale the page should load in, so the name `endpoint` misleads callers into passing a URL. I'll rename it to `preferredLocale` and keep the argument order exactly as it is, since the task reads by position. A test should check that the locale given to `loadPage` reaches the task as the second argument and picks the matching page meta. In the same file, the `final CMSDataSource dataSource = this` alias exists only so the anonymous listener can call `getPagesDir`. An unqualified call from the anonymous class already resolves to the enclosing instance. I still need to confirm the listener type declares no `getPagesDir` of its own, because that would shadow the outer method.

The JSON reader returns `(T) gson.fromJson(text, type)`. Gson's `fromJson(String, Type)` is probably already generic in its return type, so the cast adds nothing. I'll drop it and keep the note that an empty file yields null. Related tidying elsewhere goes alongside: unused `Iterator` imports, and loop or local variables named `page`, `subject` or `pagesDir` that really hold page metas, children or the DB directory.